The trainer profile pager adapter no longer compiles, because the trainer profile and trainer Pokémon domain models renamed their fields. The adapter needs to keep passing the trainer's ID and caught Pokémon into the profile and Pokédex-completion tabs so those screens work as before.

TrainerProfilePagerAdapter builds argument bundles for its fragments. It puts the trainer ID under "TRAINER_ID", read from trainerProfileDomainModel.trainerProfileDomainModel.trainerId. It also puts a UserState.UserProfile parcelable under "TRAINER_POKEDEX_COMPLETION_KEY", built from that ID and from trainerPokemonDomainModel.pokemonIds. The domain models now expose these values as id and caughtPokemon, so the old property accesses don't resolve. I'm only repointing the references to the new names. The bundle keys and the UserProfile constructor stay the same, so the receiving fragments keep reading the same arguments.

I should confirm that caughtPokemon has the same type UserProfile expects in its second parameter, probably a list of IDs. If it is a different shape, such as a list of Pokémon objects, the call needs a mapping, or UserProfile needs to change. I'll also look for other callers of the old names elsewhere. A test should check that both fragments receive the right ID and caught-Pokémon list in their arguments.